Photos chosen for an order carry no record of their own upload. The upload flow cannot tell whether a photo already has a server image for its cart item, how often it failed, or how far a running upload has got. Photos should carry this state and be able to clear it.

Today a selected photo holds its selection flag, url, edited flag, cartUuid, file path and name, and a weak bitmap reference. The only upload-like check is whether it is selected and has a non-empty url. Nothing stores the server's image id, a failure count, progress, or whether an upload is in flight. So callers probably keep that state elsewhere, or cannot keep it at all. I will add those four fields directly on the photo. I will also add an uploaded check tied to a given CartItem, because an id from an earlier edit or cart item must not count as uploaded. That check delegates to the existing clearIfStale logic rather than repeating the comparison. I still need to confirm what clearIfStale returns in every case.

Resetting calls the existing reset() and then clears the new fields: id null, count and progress zero, and the uploading flag false. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor must carry the new fields, or whether upload state is meant to be lost across a parcel. Tests should pin down three things. After the reset every field is back to its default. A photo whose state is stale for the item does not count as uploaded. A fresh photo reports not uploaded.